When the system resets or restarts, an application whose unload hook hands control back to the module's own unload (the VPN client is one) never finishes unloading. Its listeners never get the unloaded notification. Each such application should release its screens exactly once and then complete its unload normally.

Today the cleanup path in Go4Application closes initChannel if it is open, calls onExit() to release the screens, and then calls super.cleanup(). The comment I'm adding says that onUnload2 can end by calling super.onUnload(), which re-enters this same cleanup. The unloaded notification never arrives, and I probably have a repeated onExit() to blame: releasing the screens a second time breaks the nested unload before it finishes. I'd rather not change how onUnload2 hands back, because subclasses like the VPN client depend on that. Instead I add an instance flag, exited. The first pass sets it and calls onExit(). The re-entrant pass skips onExit() but still reaches super.cleanup(). The initChannel close is already guarded by the null check, so it stays as is.

The reset/restart test should record each module's onUnloaded callback alongside onUnloading. It should then assert that every loaded Go4Application instance appears in the finished list, while the existing reverse-order unloading check stays unchanged.